The hidden node analyzer dialog leaks native domain objects and can crash when it opens. Closing the dialog leaves the best cloned domain alive. If a run fails partway, the per-run domain and the current best domain are never freed. If the network has no non-Boolean discrete chance node, the dialog throws while it is being built because it tries to select the first entry of an empty list. The dialog should open cleanly when there is nothing to select. It should release every domain it creates on close, on reset, and when a run fails, so repeated use does not pile up memory.

Right now, construction calls hiddenNode.setSelectedIndex(0) on a JComboBox built from the nodes list. The comment there admits that this throws when the list is empty. The fix is to guard the call with nodes.size() > 0 and leave the combo box with no selection. Later code reads hiddenNode.getSelectedItem() inside the run listener's try block. With nothing selected, selected would be null, so what the run path does then still needs a look. Any exception there is at least caught and reported through GarverenGUIError.

The window listener's windowClosed currently only calls updateBackpointers, so bestCloneDomain outlives the dialog. I'll delete it there too, mirroring the existing reset handler, which already deletes bestCloneDomain. I'll wrap it in its own try/catch that reports through GarverenGUIError, like the rest of the file. In both places I'll also set bestCloneDomain and hidden to null after deleting. Otherwise a later close after a reset would call delete a second time on a freed domain, and hidden, which probably points into the cloned domain, would be left dangling. Nulling makes each cleanup path idempotent.

The run listener is the bigger leak. bestRun and n are declared inside the try, so the catch cannot see them. Any exception thrown between creating n and calling n.delete(), or after bestRun has been cloned, abandons those domains. I'll hoist both declarations above the try, initialised to null. Then the catch can delete whichever is non-null before it reports the original error. The cleanup gets its own nested try so that a failure while deleting does not hide the first message, though the cleanup error is reported as well. For the catch to be accurate, every normal deletion inside the loop must null its variable right away. That means bestRun after it is replaced by a better score, and n at the end of each iteration. Otherwise the catch would delete an already-deleted domain. I'm not adding a finally block, because on success bestRun is presumably handed off to bestCloneDomain further down and must stay alive. Whether that handoff also nulls or reuses bestRun needs checking, so the catch doesn't free a domain that is already stored.

Edge cases: an exception thrown after bestRun has become bestCloneDomain but before the try ends would, as written, delete a domain that bestCloneDomain still references. I need to confirm the ordering near the end of the run block. The constructor guard only matters when the list is empty. Nothing in the change affects the normal case.

Tests should check three things. The dialog must build without an exception when no eligible node exists. Closing the dialog, or pressing reset and then closing, must delete the cloned domain exactly once. A run forced to fail mid-loop must leave no undeleted domains and must still show the error.